The feeding activity for the grandpa and dog scenes no longer builds against the current command, placement, layout and random-number APIs. Other scenes, such as badminton, already use the newer placement enum, the `values` coordinates on layout spots, and the new actor accessors. Feeding should be brought in line with them without any visible change: the same food sequences, animations, pauses, spot choices and random mood draws. The grandpa idle helper should check the name of, and reset, the actor that runs the command. Until this is done the feeding scenes cannot be built or played.

This class still uses names that the rest of the code has moved away from. Placements are compared against `TerrainType`, while scenes such as `BadmintonScene` now store a `PlacementType`, an enum with DEFAULT, ABOVE_ROAD, BENCH, TREE and BACKYARD. Layout spots are read as `point.coords[0]`, while `WalkRequest` and the badminton code read `point.values[0]`. Commands are built with `delay`, `addStep`, `addTask` and the static `playOnce`. The walk pose is set from `Pose`. The mood draw takes `SoundPool.channel`, typed as a sound channel state, which is an odd place for a random source. To make the class build again, I need to move each of these calls onto its current counterpart.

The grandpa idle helper is the one spot where behaviour is in question and not just naming. `playGrandpaIdle` checks `cmd.getTarget().getName()` against "grandpa" and then casts `getTarget()` to `ArenaActor` to reset it. Elsewhere in the lambdas the object being acted on is reached through `getActor()`. I want the extra pause and the reset to apply to the actor that runs the command, so both uses become `getActor()`. The comment above the check still speaks of "the target". I'll leave it alone for now, but it reads a little off after this.

For building commands I fold everything into the general `add(action, null)`. That covers plain steps such as `FeedingStep` and `EatStep`, and it also covers the `ActionWrapper` around the walk target. The other option was to keep thin `addStep`/`addTask` wrappers, but the command API now has one entry point and extra aliases would only hide that. `delay` becomes `addDelay` with the same 1000 ms. `playOnce(command, path)` becomes `addAnimation(command, path, 6)`. The 6 matches the argument that `playLooped(command, "human/pet/pet_1", 6)` already passes. I still need to confirm that `addAnimation` with that argument plays the clip once, the way `playOnce` did, and does not change its timing or track. The walk setup now uses `Posture.STAND`, which fits `WalkCommand.setPose(Posture)`. The random source becomes `AppEnvironment.random` as an `AppRandom`, and it needs `nextBoolean` plus the float draw that the hungry check uses.

There are a few edge cases. `getPlacementIndex` returns 0 for any placement it does not list, and with the new enum that includes DEFAULT. The per-variant indices have to stay exactly the same: 23/1 above the road, 8/49 at the tree, 45/25 at the bench and 11/30 in the backyard, where variant 2 gives the first value of each pair. `getWorldX` depends on the variant, so it still changes after `updateMoodFromRandom`. In the walk setup, the early return when `(walk.flags & 1) != 0` stays before any delay or pose is set. In the grandpa branch, the big-sausage-end callback still attaches at the start of that animation. The two `EatStep` constructions keep their opposite argument orders, because they resolve to different constructors.

Other code has to line up with these changes, and some of it still needs checking. Every user of the old placement enum has to move to `PlacementType`, which `BadmintonScene` already has. Anything else that reads spot coordinates or still calls `playOnce`, `addStep` or `addTask` needs a look, because those callers will break in the same way.

Tests should cover the following. `getPlacementIndex` should return the right index for every placement and variant, including DEFAULT giving 0. The dog and grandpa feeding sequences should add their actions in the same order, with the same animation paths and pauses. The hungry dog should get its 1000 ms delay. `playGrandpaIdle` should add the three-unit pause only when the actor is named "grandpa", and should reset that actor. `updateMoodFromRandom` should take its two draws independently from the new random source.